Feeding a tamable reptile its taming food currently runs the random taming roll on the client as well as on the server. Only the server should decide whether the reptile becomes tamed. The client should still report the interaction as handled, but it should not tame the reptile or fire the taming effects by itself. The client can only learn the outcome from the server.

In AbstractReptile's interaction handler, once the food is consumed, the code rolls f_19796_.m_188503_ against ReptilesCommonConfig.FOOD_NEEDED. On a roll of 0, if onAnimalTame does not cancel, it tames the reptile with m_21828_, clears the target, and broadcasts entity event 7. Otherwise it broadcasts event 6. Nothing checks the level side, so a client-side call rolls its own random number. It can tame the reptile locally and fire events that disagree with the server's result. The fix is to wrap the whole roll-and-tame block in a check on !m_9236_().f_46443_, so only the server rolls. The return of InteractionResult.SUCCESS stays outside that guard, so the client still counts the click as handled. I am not moving the check to the top of the method, because the item consumption and everything before it should keep running as it does now. Only the roll, the tame and the event broadcast become server-only.

The test uses a client Level (new Level(true)) and an AbstractClientPlayer holding two units of each tamable kind's food. FOOD_NEEDED is set to 1 so that a server-side roll would always succeed. For each kind it should check that m_36157_ reports success and m_21824_ stays false, and after all kinds it should check that no entity events were recorded on the client level.